RunAllFactory, like its sibling use-case factories, is written against types and a lookup method with unclear names (d_2, a, and a three-argument a(...) call padded with nulls). This makes the dependency wiring hard to read and review. It should be expressed in Koin's public scope and parameter API, with unchanged behaviour and dependency order.

Today RunAllFactory implements Function2 over d_2 and a. It builds a fresh RunAll on each invoke by calling factoryScope.a(null, SomeType::class, null) four times, for BrareNiaTransferModel, PriorityRepository, AiPriorityQueue and GetModelPreferredHardwareComponent in that order. The nulls are probably the qualifier and the parameters, but the names make that hard to confirm. I will retype the function as Function2<Scope, ParametersHolder, RunAll> and resolve each dependency with the reified factoryScope.get<T>(). That form defaults qualifier and parameters to null, so the lookups stay equivalent without the noise. I prefer this over writing out Koin's explicit get(clazz, qualifier, parameters) overload, because that would only rename the clutter.

The arguments are positional, so the order must still match the RunAll constructor. ApproachGenerative, ApproachOilPainting and FindPatches share these four dependencies and need the same treatment. So do the AlriLin, TelteRen and TorriNor factories, and any other factory using d_2 and a, which I still need to look for. params is still unused. A test should pin down two things. First, invoking the factory against a scope holding known instances yields a RunAll with each instance in its own slot. Second, two invokes give two distinct RunAll objects.